The lite dialog should show its picture fading in properly and keep each button's label on a single line. That fade has to reach both ends of its range, including a range with an odd length, without jumping or going out of range. Separately, entities that walk back along a line from whatever they hit should stop at the first clear pixel. The line walker should let them say that directly.

Today `LinePerPixel.drawLine` keeps handing pixels to `handlePixel` while it returns true. Every handler therefore answers "keep going". For an entity stepping back from a collision, the natural answer is "this pixel is clear, stop here". Under the current contract that has to be negated in each handler, which is easy to get backwards. I'll flip the contract so that returning true stops the walk, and update the Javadoc to match. The walk still ends at the far endpoint either way. Every implementor of `PixelOnLineInterface` will probably need its return value inverted, so I have to go through them all. In the library test, the recorder becomes "clear from the clearAt'th pixel on", returning `visited.size() >= clearAt`, and the test name changes to match.

For the lite dialog fade, I'll pin `convertRangesWithMidpoint` at an odd range's endpoint. The case `(25, 0, 25, 500, 0)` should give 0, alongside the existing even-range checks. In the screen test, the picture is drawn repeatedly from `MAX_COUNTER`. After that the test checks that its centre pixel is non-zero and that the play-demo button's text stays on one line.